The main screen's composition body still types its remembered flag and its animated float as the project's own snapshot-state interfaces. The screens around it are moving to Compose's standard State and MutableState, and the content lambda this body builds now casts its captured state to the standard State. This body should hand over and read state through the same standard Compose types, so the types agree and no cast fails at runtime.

Right now ScreenStateLambda imports MutableState and SnapshotState from the runtime package. It remembers a never-equal Boolean state created through ComposeRuntime.mutableStateOf, casts it to MutableState, and stores it as a SnapshotState. The Boolean read from that state picks the target: dimensionResource(2131165411) when true, 0 when false. FloatAnimation.animateFloatAsState then animates toward that target with a 300 ms tween, and its result is also held as a SnapshotState. ScreenContentLambda now casts its captured snackBarState to androidx.compose.runtime.State. Whatever this body passes in probably has to be that type as well, or the two sides disagree.

The smallest fix is to import MutableState and State from androidx.compose.runtime and retype both locals as State. I won't add a separate adapter to convert between the two families, because the neighbouring files, such as PartnerSetupContent and StartDatePageContent, are moving to the same androidx types. It still needs checking that mutableStateOf and animateFloatAsState really return the androidx types. If they don't, the MutableState cast fails or the animated value doesn't compile as State. A test should confirm that flipping the remembered flag changes the animation target between the dimension and 0, and that composing the screen builds ScreenContentLambda without a ClassCastException.